The media adapters carry names copied from unrelated code. The media list item view is called contactView, and the status adapters use productdata and img1 for what are really status entries and thumbnails. This misleads anyone reading or maintaining these adapters. The names should describe what the code actually holds, and behaviour should stay exactly as it is.

In MediaDisplayAdapter, onCreateViewHolder inflates R.layout.rv_media_item into a variable named contactView. It then passes that view to a MediaViewHolder constructor whose parameter is also named contactView, and that view is used to look up image_view, file_name and file_size. Nothing here is a contact, so the name is leftover noise. The sibling adapters have the same problem: ImageAdapter and ImagetwoAdapter name their lists productdata and their ImageView img1.

I'm renaming the view to itemView in both places, which matches RecyclerView's own ViewHolder convention. The status lists become statuses and the image fields become thumbnail. The constructor parameter also shadows the inherited itemView field, but it's passed straight to super, so the lookups resolve to the same view. The rename is purely local. Any remaining references need updating so the build stays clean, and the comment in ImageAdapter that mentions the list should be updated to match. No behaviour changes, so existing tests should pass unchanged.